The view agent misbehaves in two cases. If the command store grows past the dump interval before any supervisor has subscribed, the next command breaks processing and later commands never go out. And a supervisor that subscribes while commands are streaming can receive them out of order or miss some, so its map ends up wrong. Both cases should just work.

When a command is stored and the store size passes StoreSizeStateDumpInterval, the code asks subscribers.get(0) for its state. With no subscribers that call throws, and the command loop probably dies, so nothing after it is handled. The fix is simple: only ask for state when there is at least one subscriber. The store keeps growing until someone joins, and the next command after that triggers the dump request.

The second problem is a race. The dispatch loop runs processNextCommand on the map, then sends the pickled command to each subscriber. Meanwhile subscribeSupervisor adds the new subscriber to the list and calls currentMap.subscribe, which probably replays the stored commands. If a join lands between storing a command and sending it, the newcomer can get it twice or miss it. Karta throws when an arc is connected before the arc itself is made, so a gap shows up as errors. I hold the subscribers lock across the whole processing and send step, and across the add-plus-subscribe step, so each join sees a single point in the stream. Tests should cover joining mid-stream with every arc connected and nothing thrown, and a store that grew before anyone subscribed still letting a later command through.